When the video player is given a new URL, it builds a fresh MediaPlayer each time without releasing the old one. It also keeps reporting the first video's duration, and it ignores the start time passed to setVideoUrl. Switching videos should free the previous player, report the new video's own duration, and begin playback at the requested position.

Right now openVideo always creates a new MediaPlayer in its else branch and assigns it over mMediaPlayer. The previous instance is never released, so every video switch leaks a native player. getDuration caches mDuration once it is positive and nothing ever resets it, so the second video returns the first video's length. setVideoUrl takes a time argument but only stores videoUrl before calling openVideo, so the argument has no effect. I'll call the existing release(true) before constructing the new player and zero mDuration at the same point. Then the cache is cleared exactly when a new source is opened, and getDuration keeps its lazy caching. I still need to check what release(true) does beyond releasing the player, for example whether it touches the holder or state the new player relies on.

For the start time, I store time in a new mStartPosition field in setVideoUrl. In the onPrepared callback I call seekTo when it is greater than 0, before forwarding to onPreparedListener, since seeking before preparation isn't valid. A value of 0 or a negative one skips the seek. Tests should cover three things: switching URLs releases the old player, getDuration reflects the second video, and a nonzero time starts playback at that offset.